The library screen's shared composable pieces, such as its icons, title, loading text, empty-library text and dialog labels, sit in one singleton object under opaque numeric names like `lambda1666275398`. Call sites in the library screen read as `S.lambda1217456541`, so nobody can tell which icon or label goes into which slot without opening the object. I want each of these pieces to have a name that says what it shows and where it is used. Rendering, content descriptions and behaviour must stay exactly the same. The point is to make the screen code readable and safe to edit.

The object `ComposableSingletonsLibraryScreen` holds a set of `@Composable () -> Unit` vals, plus one `@Composable ColumnScope.() -> Unit`. Apart from the `ColumnScope` one, which lays out a `Row`, each one wraps a single `Icon` or `Text` that reads its string from resources through `stringResource`. The library screen refers to them as `S.lambdaNNNN` and passes them as `content` to `IconButton` and `FloatingActionButton`, as the `placeholder` of the search `TextField`, or calls them directly for the title and the loading text. The numbers carry no meaning. The only way to tell the delete button from the refresh button is to look up each val and read its resource id.

The fix is a pure rename. I choose names from what each lambda renders and where it is used. `library_folder_desc` on the FAB becomes `addFolderIcon`. The Add icon in the category row becomes `addCategoryIcon`. The Label, Delete, Search, Sort and Refresh actions become `labelIcon`, `deleteIcon`, `searchIcon`, `sortIcon` and `refreshIcon`. The rest become `libraryTitle`, `loadingText`, `emptyLibraryText`, `libraryInfoCard`, `mergeNameLabel` and `newCategoryDialogTitle`. The bodies stay untouched. The existing KDoc remarks also stay: the fixed 11.sp size still scales with the font setting, and the `ColumnScope` receiver still matches Column slots.

The search icon and the search placeholder have identical bodies. Merging them into one val is tempting, but they fill different roles: one is an action button's content and the other is a text field's placeholder. If one later needs a different description or tint, a shared val would change both. I keep them separate as `searchIcon` and `searchPlaceholderIcon`. The two Add icons already differ in their description strings, so they stay apart regardless. A few entries in this object keep their current names for now, such as the Edit icon, the item-empty text and the manga-none text. I leave those alone rather than guess at their call sites.

This object is public, unlike the `internal` singletons next to it. Any reference elsewhere in the project breaks at compile time once the names change. So I update every `S.` call in `LibraryScreen` and then search the whole project for any remaining `lambdaNNNN` references to this object. The grid-components and filter-sheet singletons get the same treatment. `selectionCheckIcon` replaces the check-mark lambda in `MangaGridItem`. The filter sheet also swaps raw integer string ids for `R.string` references, which is worth doing together since numeric ids are just as opaque. The KDoc that cross-references other vals by their old names has to be rewritten too, or it will point at names that no longer exist.

No behaviour changes, so the main check is that the project compiles with no dangling old names. A Compose UI test on the library screen should confirm that each action button still exposes the same content description, for example the delete, refresh, search and sort buttons. It should also check that the title and loading text still resolve to `library_title` and `library_loading`. That pins down the one mistake a rename like this can introduce: passing the wrong lambda to a slot.